The tournament screens cannot get their view models through Koin. The tournaments list, the tournament details and the tournament games screens each need a view model built from navigation parameters, such as a project string, a tournament id and an all-projects flag. The module definitions have no factories for them yet. Requesting these view models should return correctly constructed instances so the tournament flow works end to end.

ModuleDefinitions picks what to build by matching on its integer id. Today id 13 gives a ProfileSyncManager, 24 gives a RemoteConfigManager and 28 gives a Gson built with the IDENTITY naming policy. Ids 25, 26 and 27 have no branch at all. I will add them. Id 25 builds TournamentsViewModel from a String. Id 26 builds TournamentViewModel from a Long, a Boolean and a String, in that order. Id 27 builds TournamentGamesViewModel. Each branch reads its values with params.elementAt and the expected class. TournamentsViewModel is currently internal, so it has to become public for this to work. I am adding the three imports. The other tournament classes are moving onto these view models, and their callbacks are being rewired to TournamentGamesViewModel.

The tricky case is 27. The caller passes the Long first, then the String, then another Long, but the constructor takes the String first. So the first two values have to be swapped. I will leave a comment with a concrete example: parameters (5L, "a", 7L) give TournamentGamesViewModel("a", 5L, 7L). I still need to check that every call site passes values in that order.

Tests should resolve each id with sample parameters and check that the fields land in the right places. For id 27 in particular, they should check that the swap happens. They should also check that a wrongly typed parameter fails instead of being converted quietly.